Several parameters and locals in the trivia code have vague or misleading names: an implicit `it` for a signal, `obj` for a trivia signal, and names such as `b`, `v`, `binding` and `countAsString` for a long elsewhere. Readers can't tell what these hold. Rename them to say what they are, with behaviour unchanged.

In the view model, `isRewardApplicable` takes its `TriviaSignal` as a parameter named `it`. Inside the `any { r -> ... }` lambda, that reads like Kotlin's implicit lambda parameter, so it is hard to tell which value `it.data?.questionNumber` refers to. `process` calls its argument `obj` only because it ends up in `Message.obj`, but it is always a `TriviaSignal` or null. I'm renaming both to `signal`, which matches the existing `rewardText(signal: TriviaSignal)`.

This is a rename only. The null check, the `what` default of 1, the log text and `handler.sendMessage` all stay the same. The risk is callers that pass `obj =` as a named argument, so I need to search for any. The same cleanup goes through the activity, the Firestore listeners, the question view and the result adapter. In the activity, the handler's `what == 0` branch changes from `onResume2()` to `hideStats()`, which probably needs its own look. Existing tests should pass unchanged, since the message contents and the reward checks behave exactly as before.